Merchant signing injects the merchant number into the message under the field name "merchantId". The signing service and the partner message format expect "partner_id" (and the verifier expects "mac" instead of "hmac"). As a result, signatures cannot line up with what partners send. The signing components should use the expected field names.

Today MercSign reads any existing "merchantId" child of the message root and overwrites it with mercId so the sign service can see it. In the finally block it either removes the temporary node or restores the prior value. The signing side and the partner field naming use "partner_id", so the injected value lands under a name nothing consumes consistently. I'll rename the field in the read, the set, the getChildNodeBase lookup and the restore, all together. That keeps the save-and-restore symmetric, so the caller's message is left as it was after signing.

MercVerifySign and ProvSign need the same rename, and the verifier's mac field becomes "mac". Note the cleanup condition checks `tmp != null` rather than the node itself; I keep that as is. A test should check three things: an MD5 MercSign signature verifies through MercVerifySign, a wrong mac fails, and "partner_id" is absent from the body afterwards.